The sudoku level screen works, but its code is hard to read and carries leftover noise. Fields have cryptic or misleading names: `ld` for the loading dialog, and `selectedCells` for what is really the list of note digits to dim on the number pad. There are also redundant string conversions, unneeded casts, a pointless null assignment, and a comment about out-of-range grades that sits in the wrong branch. I want this screen, and the similar spots in the mode-select and splash screens, tidied so the code says what it means. Gameplay, UI and test coverage must not change.

The level screen keeps its progress dialog in a public field called `ld`. It keeps the note digits returned by `board.getNoteIndexes()` in `selectedCells`. `refreshNumberStates` loops over that list, parses each entry with `Integer.valueOf`, and greys the matching button in `numberViews`. The name `selectedCells` suggests cell positions on the board. The values are really pad indexes from 0 to 8, and the comment on the field already describes them as digits to dim. Renaming the field after the board method it mirrors (`noteIndexes`) makes every assignment read as "copy the board's notes". The loop variable `indexx` becomes `indexText` in the same spirit, and the dialog field gets a full name.

The rest is mechanical noise. The four grade branches wrap `levelId` in `String.valueOf` inside a concatenation, and that wrapper adds nothing. In the undo path `selectedCells` is set to null and then overwritten on the next line, so the null assignment is dead. The star-dialog binder casts `layer.getView(...)` to `ImageView`. The splash screen does the same for `TextView` and also casts `SplashActivity.this` to `Context`. `getView` is probably generic and the activity already is a Context, so those casts should be redundant; the compiler will confirm. `Integer.parseInt` replaces `Integer.valueOf` because only a primitive is needed and it throws the same exception on bad input.

One comment is actively misleading. The note "For a grade outside 1 to 4 no branch runs, and starCount keeps its last value" sits inside the final `else` that sets `starCount = 3`. It describes the grade chain as a whole, not that else, so I'll move it to just after the chain closes. The text stays as it is and no logic changes.

Edge cases are mostly about keeping behaviour identical. In undo, the condition must still test the freshly fetched list against null, so an empty list still triggers `refreshNumberStates` and only a null list falls through to `resetNumberStates`. Concatenating an int gives the same text as `String.valueOf`, so titles like "入门-5关" are unchanged. `showLoading` and `hideLoading` keep their null and isShowing guards, so the rename can't alter when the dialog appears.

These fields are public and the tests reach into them. The hint test asserts `a.ld.isShowing()` before and after idling, so it has to follow the rename. I'll search the project for other references to `ld` and `selectedCells`. While I'm at it, the matching cleanups elsewhere are worth doing. In mode select, the empty constructor can go, the temporary `star` string can be inlined, and the paging `count` can become `lastPageIndex` so it matches what its comment already explains. In splash, the local `it` can become `intent` and the now-unused `Context` import can be dropped.

For verification, the existing test suite is the right guard, since nothing should behave differently. I want it to keep pinning three things. A failed hint shows the loading dialog and hides it again, with the "数据异常，请重试！" toast and the cell left empty. Entering note mode and undoing still dims the right pad buttons. The level title still shows the grade prefix and the level number. If the build passes with the casts removed and these tests stay green, the cleanup is done.